The expandable view no longer compiles against the project's current support code. Its imports still point at the old units and strings packages, it injects dependencies through an application component accessor that has moved, and it converts its content margins with a helper that has been renamed. Bring the view in line with the current APIs so the module builds again. The view should behave exactly as it does now.

ExpandableAndroidView injects itself through B2PApplication.applicationComponent early in init, before it reads the localizer in the attribute block. It imports DensityUtils from units and StringUtils from strings, and it uses DensityUtils.toPx to turn the four entries of margins into top, start, end and bottom margins on contentContainer's MarginLayoutParams. The related views show the same migration: StringUtils now lives under text, and helpers such as HtmlUtils sit in app.support2 with renamed methods. So I point StringUtils at text and switch the margins to DimensionUtils.toPixels from app.support2, keeping the same index-to-side mapping. Injection goes through B2PApplication.injector, which is nullable, so I call it with !!. The ordering comment still holds: injection must stay ahead of the attribute block. If the injector is unset, the view fails right away rather than later on a missing localizer. That is acceptable, because nothing could work without injection anyway.

I am keeping this a rename-only edit, with no behavior change. I still need to check that toPixels has the same density semantics and rounding as toPx. A test should inflate the view with margin attributes and assert the resulting pixel margins and the localized title, plus that the view starts expanded.